The analytics singleton is named `Analytics3`. The name says nothing about what the class does, and its numeric suffix reads like a leftover version. Give it a descriptive name used consistently across every caller, so that code that tracks events, screens and positions is easy to read and search.

`Analytics3.getInstance(context)` is called from many places. In PositionDetailDialog it is used for `trackPositionDetails` and for the "Position Claimed" event in `trackClaim`. Other dialogs, fragments, views and activities call `trackEvent`, `trackScreen`, `trackLabeled`, `logEvent` and `setEnabled` on it. `AppDependencies.analytics()` also returns that type. The problem is the name alone, not any behaviour. I'll rename the class to `AnalyticsTracker` rather than add an alias or a wrapper, because a wrapper would leave two names for one instance. The methods stay exactly as they are.

Every import and every reference has to move together, in both Kotlin and Java files, including `IntentNavigator` and the `AppDependencies` default method. Otherwise the build fails. I still need to search the rest of the project for any leftover `Analytics3` references. Event names, parameters and paths must stay byte-identical. No new test is really needed. A compile check plus a quick look that events such as "Position Claimed" still fire should be enough.